The series detail screen no longer builds. Code around it (the favourite toggle, the quality and dismiss dialogs, the ad and player paths) reads members the activity does not have. The activity also calls several library entry points (injection at start-up, the scheduler for the episode sources request, the quality dialog builder, the image-cache clear on destroy) by names that do not resolve. I want the screen to compile against those readers and libraries with its behaviour unchanged: same injection, same background request, same quality dialog, same cache clearing when it closes.

Today the activity keeps its state under one set of names: `viewModel`, `trackingManager`, `config` and `factory`. Its collaborators expect other names. They look for a series detail view model, a premium-status holder, an API holder, a session provider, the series item and its links, a banner, and a no-op flag for dismiss listeners. None of these exist on the class, so every reader fails to compile. Inside the class, `onCreate` starts with `l6.e_2.j(this)`. The episode request is scheduled with `.h(lc.a_2.b)`. The quality dialog is built with `AlertDialog.Builder` but then driven through `l(...)` and `a.m`. `onDestroy` calls `com.bumptech.glide.c_2.c(this).b()`. What these unclear names are meant to do is plain: inject, subscribe on the background scheduler, build the appcompat dialog, and clear Glide's memory cache.

I could rename every reader to the activity's own names, and some readers are already moving that way: the favourite toggle now goes through `trackingManager` and `config` directly. Readers I have not checked probably still use the other names, and renaming all of them across the project is wider than I want now. So I add the missing members as aliases that point at the same objects. `serieDetailViewModel` is assigned right after `viewModel` is created. `playbackState` and `uiHelper` are set from `trackingManager` and `config` just after injection and `super.onCreate`. `appStore` is a `Provider` whose lambda reads `trackingManager` each time `get()` is called. This means it returns the injected manager even though the field initializer runs before injection. One object, several names, so nothing can drift apart.

The sources observer in `showQualityDialog` is an anonymous `ub.h_2`. `QualityOptionClickListener` receives `this`, which is the observer and not the activity. I give it a small named abstract base that holds the activity, so the dialogs it opens can reach the screen through a typed field and not an implicit outer reference. It stays abstract so the callbacks can still be written in place.

For the library calls, I use the readable entry points: `AndroidInjection.inject(this)`, `subscribeOn(lc.a_2.b)`, `Glide.get(this).clearMemory()`. For the dialog I build with `androidx.appcompat.app.d_2.a_2`, because the code already calls that builder's own `l(...)` and `a.m`. This matches how the cast quality callback builds its dialog. The scheduler constant `lc.a_2.b` stays as it is.

There are some edge cases. The aliases set in `onCreate` are null until the assignments after `super.onCreate` have run, so nothing may read `playbackState` or `uiHelper` earlier; `appStore` avoids this by reading lazily. `movie`, `sourceUrl`, `pendingUrl`, `externalId` and `bannerAd` start null and are filled when the series data arrives. Readers that can run before that moment still need a look for null handling. `NO_FLAG` is 0 and is only passed along by the dismiss listeners. `clearMemory` has to run on the main thread, and `onDestroy` runs there.

A test should confirm that the screen compiles together with its readers. After `onCreate`, `serieDetailViewModel` must be the same instance as `viewModel`, and `playbackState` and `uiHelper` must be the injected `trackingManager` and `config`. `appStore.get()` must return `trackingManager`. A loaded episode must still open the quality dialog with one entry per source. Destroying the activity must clear Glide's memory cache before `binding` is nulled.